The CRM response parser's entry points for plain, encrypted and GCM-encrypted responses are being renamed to one consistent scheme, so this resource's call to the old plain-response method no longer compiles. It has to use the new entry point while keeping the same error and session-relogin handling.

Right now handleResult calls CrmResponseParser.parseCrmResponse(resourceFactory, resource, type), but only when resource.data is non-null. It takes the result directly as a FlaggedResource<LSCRMResponse<T>>. It then checks result.status for ERROR and result.error for a CrmSessionErrorResult. The parser's methods now have shorter, uniform names. The other callers show the plain entry point being assigned to a plain Resource2, so it probably returns a wider type than before.

I could push generics into the parser so it hands back the exact flagged type. That would widen the parser change for one caller. The batch live data already casts to FlaggedResource, so I cast here too, keeping the call sites consistent. The cast is unchecked. It holds only if resourceFactory really produces FlaggedResource instances, which I still need to confirm for this resource. The null-data path and the error checks after parsing stay as they are. A test should feed a session-error response and a normal one through handleResult. It should confirm that no ClassCastException occurs and that the session-error branch is still reached.